The error handling in SermonNotesViewModel.updateSermonNote wraps each catch and finally body in a redundant with(this) block, which adds nesting and noise for no effect. Simplify those bodies so the function reads plainly, keeping the current loading and error-reporting behavior exactly as it is.

updateSermonNote is an extension function on SermonNotesViewModel, so `this` is already the view model inside it. Wrapping the calls to setLoading and channel.send in with(this) changes nothing about how they resolve. It only adds a level of indentation in the HttpException branch, the IOException branch and the finally block. I'll drop those wrappers and call the members directly.

The order has to stay as it is. setLoading(false) comes before channel.send because send can suspend until the error is consumed. The HttpException branch still sends UpdateNoteError with e.fetchMessage(), and the IOException branch sends UpdateNoteError(null). The finally block still clears loading on success and on exceptions that are not caught, which still propagate. Other extension functions on the view model are getting similar cleanups, but none of them needs to change for this one. A test should check that both error types clear loading and deliver the expected UpdateNoteError payload.